The shared game state now keeps the active party roster, the per-NPC table and the player profile under the field names `battle`, `npcTable` and `profile`. The menu and battle state machine still reaches them as `party`, `npcData` and `gameData`. Those names no longer match the state object, so the state machine is out of step with the rest of the code. I want it to use the current names everywhere. Every menu flow must keep working exactly as before: equipment slots, skill casting, item use, profession change and resource preloading.

Right now the state machine reads three groups of data through older field names on `state`. The roster of active members is `state.party`, with `count`, `ids` and `stats`. Per-NPC data is `state.npcData`, with `hp`, `mp`, `exp`, `profiles` and `slots`. The profile id list is `state.gameData.ids`. The shared state holder now exposes these as `battle` (a `FightState`), `npcTable` (an `ItemTable2`) and `profile` (a `Profile`). Other classes such as `BattleController` and `PanelPainter` are being moved onto the same consolidated names. This class has to follow, or its references point at fields that are no longer there.

The fix is mechanical. I rename every access and leave the logic alone. I could instead keep alias fields on the state object under the old names, pointing at the same instances. That would spare this file, but it leaves two names for one piece of data, and the aliases could drift if anyone ever reassigned one and not the other. Renaming at the call sites keeps a single source of truth, and it matches what the sibling classes are doing.

The renames touch several flows. The menu-entry preload walks `battle.count` and queues hp, mp and exp resources from `npcTable` for each non-negative id, then adds every `profile.ids` entry as a unique id. The profession paths look up a `Marker` from `npcTable.profiles[npcId]` using `battle.stats[...][13]`, which serves as the member's level. The equip path checks `npcTable.slots[npcId][state.slot] < 0` to detect an empty slot. The cast and item-use paths compare `items.levels[itemId]` against `battle.stats[...][13]`. The once-only item path tests and sets `battle.stats[targetIndex][0]`. When a profession is confirmed, it writes the new profile byte into `npcTable.profiles`. It then returns each non-negative slot item to the bag and resets that slot to -1.

The guards have to survive the rename intact. The `ids[i] >= 0` checks in the preload loop, in the max-level scan and in the `maxPlayers` count are what keep empty roster slots from indexing into the NPC table. The strict `<` comparison against `marker.scale` decides whether a level-cap item is still offered. The `> stats[...][13]` comparisons decide when a member's level is too low for an item or skill. I change none of these operators or indices. Only the field on the left of each dot changes.

Beyond this class, the state holder must actually declare `battle`, `npcTable` and `profile` with members that match how this code uses them: `FightState` needs `count`, `ids` and `stats`, `ItemTable2` needs the `hp`, `mp`, `exp`, `profiles` and `slots` arrays, and `Profile` needs `ids`. That still needs a look, along with the other classes named in the field comments. `ResourceLoader` is constructed with `state` here and probably reads the same fields, so it has to agree too. I should also search for any leftover `party.`, `npcData.` or `gameData.` references elsewhere.

A test should pin down that behaviour is unchanged. Opening the menu should queue the same resource ids as before. Confirming a profession change should update the member's profile and empty every slot back into the bag, with each slot left at -1. An item or skill above the member's level should still lead to the rejection state. A once-only item applied twice should go to the already-used state on the second use.